The catalogue editor frame no longer matches how the rest of the application keeps its data. Game system files now sit in per-system folders inside the single data folder, but the frame still looks in a separate game system folder. Opening a catalogue can therefore fail with "game system file was not found" even when the file is present. The frame also still uses old names for the data store, file dialog, editor panels and clipboard transfer. When closing, the repository update prompt should block until the user finishes. Editor panels need one way to mark the catalogue unsaved and refresh the view.

Today the frame treats game systems as living in their own directory. At start-up it passes `LayoutConstraintsFactory.getGameSystemDirectory()` to `DataInitializer.initialize` as the second folder. When a catalogue is opened it calls `GameSystemLoader.load` with that same directory and the catalogue's game system id. The import path now copies game system and catalogue files into `DataFileUtils.getGameSystemDirectory(LayoutConstraintsFactory.getDataDirectory(), gameSystemId, true)`, so they end up in a per-system folder under the data directory. Looking in a separate game system directory no longer finds them. That is the real bug: the "Can't Find Game System" message fires for a catalogue whose game system was imported correctly.

The fix is to point both calls at the data directory. `DataInitializer.initialize` gets the data directory for both arguments. I could leave its signature alone and only change the loader call, but then start-up and open would still look in different places. I pass the same folder twice and leave any later tidying of that API for separate work. `GameSystemLoader.load(dataDirectory, id, true)` probably searches the per-system subfolders, given how import lays them out. I still need to check that it handles a data directory holding both .gst and .cat files. The null check and its error message stay as they are, so a truly missing game system is still reported.

The rest is keeping the frame compiling against types that have been renamed elsewhere. `DataManager.getRepository()` becomes `getStore()`; the import dialog and profile panel already use `getStore()`. The `isReady()` check in `updateButtonStates` keeps the same meaning. `CatalogueFileChooser` becomes `SaveCatalogueDialog`, still taking true for save and false for load, and both open and save still check `currentFile` for null afterwards, so a cancelled dialog does nothing. `CatalogueEditorPanel` becomes `CatalogueDetailsPanel` and `ConditionGroupEditorPanel` becomes `ConditionTypePanel`, each still built from the selected object. `ClipboardTransfer` becomes `SerializableTransferable`, and its flavour constant becomes `SERIALIZABLE_FLAVOR`. Copy, cut and paste must all use the new class together. Paste still returns early if the flavour isn't supported, and cut still passes the transferable as its own clipboard owner.

On close, if the catalogue is saved and its revision was incremented, the frame offers to update the repository. It currently builds `RepositoryUpdateDialog(this, false)`. The second argument is probably the modal flag, so the prompt returns at once and closing continues under the open dialog. Passing true should make closing wait until the user finishes the update. I need to confirm that this is what the flag means in the dialog's constructor.

Editor panels currently call `setSaved` and then have to refresh the status, messages and node labels themselves, or they forget to. I'm adding `markChanged(boolean saved)`, which sets the flag and calls `refreshView()`, so callers get one consistent path. `setSaved` stays for code that only needs the flag. Panels that change the catalogue should probably move to the new method. That is a follow-up in the panel classes, and I'll check them.

Tests should cover these points. A catalogue whose game system was imported into the data directory opens without the not-found error, and one whose game system is truly absent still shows it. The add, remove and save buttons depend on `DataManager.getStore().isReady()` as well as `controller.isLoaded()`. Copy then paste of an element round-trips through `SerializableTransferable`, and non-matching clipboard contents are ignored. `markChanged(false)` leaves `isSaved()` false and refreshes the view. If it can be done headless, a test should also check that the repository update dialog blocks the close flow.